Inbox responses are parsed through the app's own JsonMapper2 wrapper, and the call sites don't agree on how to use it: one calls build(), another getMapper(). We want inbox JSON deserialized the same plain way everywhere, with no app-specific mapper wrapper involved.

In ProfileAddFragment, when the server result is not an error, I parse it with new JsonMapper2().build().fromJson(result, Inbox.class) and pass the resulting Inbox to InboxChecker.validate. LockScreen does the same job through new JsonMapper2().getMapper().fromJson(...). That is two entry points into the same wrapper for one task. A small fix would be to pick one of build() or getMapper() and use it at both sites. But the wrapper adds nothing visible here, so I'm calling new Gson().fromJson directly in this fragment and in LockScreen. SyncTask's JsonMapper2 import goes too.

The surrounding try block and the validate flow stay as they are. The risk is whether JsonMapper2 set up any custom adapters, naming policies or date formats that Inbox relies on. I still need to check that before removing it. A test should parse a representative inbox payload through the fragment's path and assert that the InboxDetails fields, including language, come out populated. It should also assert that malformed JSON still lands in the existing catch handling.